The notification centre's fixed parts (the "mark all read" top-bar action, the empty-state text, the list shown before the first page loads, and a do-nothing default) cannot be reached by the shared default supplier. They should be reachable so this screen gets its defaults the same way as the others.

The notification centre fragment is abstract and its concrete form is a Hilt entry point. Nothing on it can be called without a live fragment instance, so the supplier cannot get these defaults from it. The comment I'm writing ties them to DefaultSupplier kinds 19 to 22. That supplier probably wants plain static calls, so I'm adding a small nested holder whose companion exposes `@JvmStatic` functions. I'm not putting instance methods on the fragment, because that would need an instance and lifecycle just to read constants. The holder returns `R.string.notifications_mark_all_read`, `R.string.notifications_empty`, an empty `List<NotificationActivity>`, and `Unit` typed as `Any` for the no-op.

The view model's zero unread count fills the next kind, 23, alongside this. How the supplier maps kinds to these functions still needs a look. The empty list is the shared immutable instance, so callers must not try to mutate it. A test should check that each function returns exactly its resource id, that `empty()` returns an empty list, and that `noOp()` returns `Unit`.